The helpers that open a URL in the in-app web view or in an external browser are called as free functions taking the Context as their first argument. We want to call them as Context extension calls instead, so call sites read naturally and match the usual Kotlin style across the app.

Today CameraWifiListDialog calls openWebViewUrl(context, url) from onSettingsClick and onConnectGuideClick, and openExternalWeb(requireContext(), url) from onTroubleshootClick. The two helpers are probably being turned into extensions on Context, so every caller has to switch to the receiver form. LoginActivity's showToast needs the same switch, and there the Activity itself is the implicit receiver. Other callers probably exist and each still needs a look. The behaviour I want to keep is unchanged: the same URLs from AppPrefs and the same destination for each click.

I keep the existing null handling exactly as it is. The settings and connect-guide handlers still guard with context?.let, because a detached dialog has a null context, and the click should quietly do nothing. The troubleshoot handler keeps requireContext(). A test should confirm that each handler still opens the same AppPrefs URL in the same target. It should also confirm that a detached dialog does not crash on the guarded clicks.